The event upload flow is wired to helper classes that the rest of the calendar code no longer uses. The event editor and export view have moved to the shared calendar, export and broadcast helpers, but the uploader still calls its own versions of the calendar event API, the moim calendar API, the background executor and the attachment ID generator. The result does not line up with its callers and may not build. Uploading, registering and modifying events, and registering or modifying calendar info, should go through the same services as the rest of the app. Every success and failure rule should stay exactly as it is.

Today the uploader drives several calls. It modifies an existing event through CalendarEventApi.Holder.INSTANCE.modifyEvent and registers a new one through registerEvent, both with a CalendarEventApi.ResponseCallback whose onResponse receives success and a CalendarAPIResponse. Calendar info goes through MoimCalendarApi.Companion.getInstance(), using registerCalendar or modifyCalendar. The attach and upload AsyncTasks run on AppExecutors.THREAD_POOL. New attachment keys are built as "c_f_o_" plus UniqueKeyGenerator.generate().

The callers now use different names. EventEditActivity$12 implements EventUploadManager.StateListener with onStateChanged and State.COMPLETE. EventEditActivity$12$4$1 implements CalendarApiManager.ResultCallback and calls CalendarApiManager.Holder.INSTANCE.updateEvents. So the calendar service the app talks to is CalendarApiManager, and its callback is ResultCallback with onResult. The uploader is the one piece still tied to the older API classes, which is why it no longer fits. The fix is to point it at the same services, not to keep two calendar API layers side by side.

I change the imports and call sites only, and leave the logic alone. Event modify and register move to CalendarApiManager.Holder.INSTANCE with ResultCallback and onResult. The argument lists stay the same: context, event, and for register the notifyFlag. Moim calls go to MoimManager, written as app.MoimManager in full. Its MoimResponseCallback.onResponse signature, with MoimBaseResponse<MoimAPIResponseData>, matches what the code already handles. I write the package because this class sits in package o, as the caller's import of o.EventUploadManager suggests. The executor becomes AsyncTask.THREAD_POOL_EXECUTOR. The ID comes from LiveChat.generateId(). I still need to check that this returns a String suitable for concatenation and is unique enough for attach keys, as the old generator was.

The behaviour inside the callbacks has to stay the same. State becomes COMPLETE only when success is true and the response is non-null. Any other outcome, including a null response, reports -1 to the listener. updateEventInfo still keeps the local event as sent, even on success. An attach key is still assigned only when it is null or empty. It is still written into the event's own item, so it stays set even when the item is later dropped for lacking a local file. postItems must still be non-null before uploadTask runs, because onFinished reads its size.

Switching executors is the one change that could alter behaviour. AsyncTask.THREAD_POOL_EXECUTOR runs tasks in parallel. AppExecutors.THREAD_POOL probably did too, but I should check that it was not serial. If the attach and upload tasks relied on ordering, that dependency would show up here. As far as I can tell, the attach task is launched first and the upload task is started from its result, so they should not overlap. I also need to check that the other callers of the old API classes have moved, or the old classes cannot be removed safely.

A test should run the uploader with a stubbed CalendarApiManager. For both register and modify it should check three cases: COMPLETE reaches the StateListener when success is true with a response, -1 is reported when the response is null, and -1 is reported on failure. It should check that new attachment items get a key starting with "c_f_o_" and that existing keys are kept. It should also check that the upload task gets postItems as its first argument, and that the moim register and modify paths reach MoimManager with the calendarId and the event's calendar info.